The notification channel setup in DELocation uses a local variable called mChannelFrente. The name is a Portuguese fragment and carries a member-style "m" prefix, so it tells a reader nothing about what the channel is for. It should get a clear English name that describes the arriving notification channel. This is a naming cleanup only, and behaviour must not change.

On Android 8 or later, DELocation builds a NotificationChannel. It uses CHANNEL_ID, the new_push_notification string and IMPORTANCE_LOW. It turns on lights with the system_font_dark color, turns on vibration with a fixed pattern, and registers the channel with the NotificationManager. All of that happens through a local called mChannelFrente. The name is misleading in two ways. The "m" prefix usually marks a field, and "Frente" says nothing about the channel's job. I'm renaming identifiers across the codebase anyway, fixing typos like requesDatatUpdateTitle and finantialMural. This local belongs in that cleanup.

I'll call it arrivingChannel, since this location path feeds the arriving notifications. The variable is local to the API-level check, so renaming it touches only its declaration and its uses inside that block. No other file refers to it. CHANNEL_ID, the string resource, the importance, the light color and the vibration pattern all stay exactly as they are. Existing installs keep the same channel and user settings. Nothing new needs testing. The project should still compile, and a notification should still post on an Android 8+ device.